The filter list adapter binds its rows through an unclear one-letter method `a` on the view holder. It should use the view holder's own named calls for setting the header text and registering the content tap, so the adapter is readable and builds like the other adapters.

Right now `bindClassifyHeader` calls `holder.a(R.id.tv_classify, item.title)`, and the content binder calls `holder.a(R.id.tv_text)`. Only the argument list shows what each call is meant to do. The id-plus-string form puts the title into the header. The id-only form registers `tv_text` as a child-click target. Other adapters use a third form, id plus boolean, for `setGone`, so the name alone is ambiguous. I'll replace these calls with `setText` and `addOnClickListener`, matching each call by its arguments. I won't add a wrapper or subclass that keeps `a` alive, because that would only hide the meaning again.

The direct `setText` and `setSelected` calls on `tvContent` already use clear names, and I'll leave them as they are. The same rename is needed in the other adapters, so I'll check each call's arguments there before choosing `setText`, `setGone` or `addOnClickListener`. A test should check two things: the header shows `item.title`, and a tap on `tv_text` reaches the adapter's item child click listener.